The information list adapter's image loading goes through the Glide import `com.bumptech.glide.r.f_2` and single-letter calls such as `E`, `a`, `V` and `v0`. These are unreadable and probably do not match the real Glide API. Loading each row's icon should use the normal, readable Glide request-options API.

Right now `onBindViewHolder` in `InformationAdapter` calls `FragmentGlide.with(super.context)`. Then it chains `E("")` and `a(new f_2().V(obj.getImage()))`, and ends with `v0(imageView)`. It loads an empty string and uses the item's drawable resource as the placeholder, so the icon actually comes from the placeholder. I read these calls as load, apply, placeholder and into. Other files in this set are moving from `f_2` to `RequestOptions` with `load`/`apply`/`into` at the same time. So I'll keep this call behaving the same but use `RequestOptions` and `placeholder`.

I am deliberately not changing it to `load(obj.getImage())`. That would change how an empty load plus placeholder behaves, and this step should only clarify the names. The `super.context` comment stays as it is. The import switches to `com.bumptech.glide.request.RequestOptions`. Whether the empty-string load still ends with the placeholder showing needs a look, and a UI check should confirm that every row still displays its icon.